Global Koin access and log tagging are scattered across many packages. There are several aliases and helpers for the same things: globalKoin, koinApp, rootScope, currentKoinApp, GlobalKoin, and various LogTag, TagHelper and TagProvider types. PostCommentWorker still imports KoinHolder and LogTagOwner from their old com.tencent.wehear locations and calls KoinHolder.application(). Its imports and global Koin lookups should point at the single consolidated holder and log-tag owner, so that the old locations can go away.

PostCommentWorker has three entry points: add, del and like. Each one starts the same way. It fetches the CentralStore from the global Koin via KoinHolder.application().koin, asks it for currentScope(), and returns Result.failure() when there is no scope. Otherwise it pulls CommentApi, and in add also the central RoomDatabase and CommentStore. The worker imports KoinHolder from com.tencent.wehear.app and LogTagOwner from com.tencent.wehear.common.log. Across the project these concepts are being merged into app.observer.KoinHolder and app.activity.LogTagOwner. Other callers now import members of the merged holder, such as koin, koinApplication, rootScope and get, mostly under aliases, and use LogTagOwner.TagHelper. That suggests the old packages are meant to disappear. So this file only needs its two imports repointed and its three lookups changed from application() to get().

I am keeping the existing KoinHolder and LogTagOwner names rather than aliasing them. Other files alias only because they used different local names, and this file already uses these. I assume get() on the new holder returns the same application-level object whose .koin the worker used before; I should check its signature. The early-failure behaviour when currentScope() is null stays as it is. Nothing else in the worker's logic changes. A test should confirm that each of add, del and like still resolves CentralStore and still returns failure when there is no current scope. A compile of the whole module will catch any remaining references to the old packages.